BackToTopController does not build against the public RecyclerView support library. It refers to single-letter members such as RecyclerView.l, RecyclerView.a_2 and recyclerView.a(...), which do not exist in that API. The controller should extend the real scroll-listener type, accept a real adapter, and register its scroll listener through the public API. The back-to-top and load-more behaviour stays as it is.

The controller currently extends RecyclerView.l, types setAdapter's parameter as RecyclerView.a_2, and registers its BackToTopScrollListener with recyclerView.a(...). It is unclear what these names are meant to be, but none of them is part of the public RecyclerView API. From how they are used, they map to OnScrollListener, Adapter and addOnScrollListener. I will use those public names and leave the logic alone: the null check in setAdapter, the wrapping in HeaderViewAdapter, and the LinearLayoutManager setup stay untouched. I prefer addOnScrollListener over the older setOnScrollListener because it does not replace other listeners.

The same renaming is needed across the project. In BackToTopClickListener, l(), a(3, 0) and b(0) become findFirstVisibleItemPosition, scrollToPositionWithOffset and smoothScrollToPosition. HeaderViewAdapter must accept RecyclerView.Adapter. ActivityPrdtList passed its stateListener to setAdapter, which was probably wrong, and it now calls setLoadMoreListener; I still need to check that method's signature. A test should show that the scroll listener is attached, so that scrolling past the first row toggles the button and reaching the end triggers load-more.